The NumberUtil price helpers called setMoney and setMoney_ don't say what they return. One gives the integer part shown in the front price view. The other gives the decimals shown after the literal dot. Every caller that splits a price across two views needs names that say what each one does.

Each price display I touch works the same way. The first view gets NumberUtil.setMoney of the price. The second view gets a literal "." followed by NumberUtil.setMoney_ of the price. This holds for the shop goods list, the category grid, the cart and order adapters, and the goods detail screen. The names are vague, and setMoney_ differs only by an underscore. A reader can't tell which one yields the digits before the point and which the digits after. I'll rename them to moneyIntegerPart and moneyDecimals. Wrapping both in a single split helper could be tidier, but it would change every call site's shape. A plain rename keeps behaviour identical.

The rename has to reach every caller, including files I haven't opened yet, so I still need a project-wide search. Comments that cite the old names, such as the one in OrderListAdapter, need updating too. While I'm in GoodsGridAdapter, I'll rename its misleading isGrid parameter to isIntegral. A test should pin down that, for the same price, the new functions return the same strings as before. It should cover values with no fractional part and with one decimal digit.